The CommonPreferences helper is hard to read in two places. In saveMlmmUserModel, the user model parameter is called gData, which says nothing about what it holds. In the generic object-saving method, the shared preferences are copied into a throwaway local before an editor is taken. Both should read clearly, and stored data and behaviour must stay exactly the same.

saveMlmmUserModel takes an MlmmUserModel under the name gData. It checks that the value is Serializable, writes it through an ObjectOutputStream, Base64-encodes the bytes and commits the result under Key. The name gData is unclear and does not match the type, so I'll rename it to userModel in the parameter list, the instanceof check and the writeObject call. It is a Java parameter name, so callers are unaffected. The exception message stays the same.

Further down, the method that serializes obj copies sharePrefs into a local sp only to call edit() on it. I'll call sharePrefs.edit() directly. It is the same object, so putString and commit behave the same. Nothing else in the file or elsewhere needs to change. The existing tests should still pass: saving and reading back a user model, and a generic object, should give the same stored strings as before.